The Cua3 programs still depend on the old cryptically named module classes: the message module, the Bua3 base module, and the key module in the XX package. Those modules have been reorganised under clearer names and packages, with renamed data structures. This program and its siblings have to follow so they keep compiling and injecting the same collaborators as before.

This program injects ua3MUB as messageModule and ua3Bua3 as bua3Module, and it imports ua3KEY from the XX package. Those types are being moved and renamed. The message module becomes MuModule in the MU package, the Bua3 base module becomes BaseModule under module.base, and ua3KEY moves to module.operations with its name kept. Until the imports and field types follow, the program won't compile. I'm keeping the field names messageModule and bua3Module as they are, so every use inside the class body stays unchanged. The other modules from the Bua3, Cua3 and LO packages (ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3Cua3E, ua3UIA) keep their current imports.

The same base-module refactor also renames b£2$ds to paramsDs and b£1$ds to settingsDs. Sibling programs such as Cua3DOR3 and Cua3LING2 reach into those structures, so they need their references updated too. I still need to check whether this program's body touches b£1$ds or b£2$ds anywhere. If it does, those references have to move with the type. A successful compile plus a quick injection smoke test should confirm that the same module instances get wired in.